The Spotv child screen no longer shows its "empty" message when there is no content, and it does not hide it once data arrives. The view lookups need to match the current layout IDs again so the empty state works on this screen and related ones.

Two observers in SpotvChildFragment look up a TextView by R.id.tv_empty. One is on spotvHome, which shows it when the list is empty. The other is on emptyData, which toggles it from the boolean. The layout IDs in this area are probably being renamed to camelCase, so the empty view is now tvEmpty. A stale ID that still resolves compiles but finds nothing at runtime. The visibility change is then skipped without any error, which explains the missing empty state. I keep the existing findViewById style rather than switching to the binding. That keeps the fix small and in line with the sibling fragments.

The same rename has to reach SpotvListFragment (tvEmpty), MovieChildFragment (rvMovie, tvEmpty), and MovieQualityDialog (rvMovieQuality). ChannelScheduleFragment goes the other direction, to img_banner, so I check each layout's actual ID rather than assuming one convention. A test should check three things: an empty spotvHome list shows the text, a non-empty list hides it, and emptyData true or false toggles it.